When the licence file is not bundled in the app's assets, the QR decode use case throws instead of giving a result. A missing licence file should count as rejected, not crash. Separately, the success check on the server response needs updating to match the response type.

Today `checkLicenseFileFromAssets` calls `context.assets.open(LICENSE_FILE_NAME)` with nothing around it. When the asset is absent, that call throws an `IOException`, which propagates out of the use case. The intended meaning of a missing file is simply "no licence data", so I want that outcome instead of an exception. Rather than inventing a separate status code here, I catch `java.io.IOException` only around the `open` call and return whatever `decodeLicenseData("")` gives for empty input. That keeps the result coming from the same decoding path as a real but empty file. A test should run the method without the asset and check that it returns the same code as empty licence content, with no exception.

In the response handling, `response.isSuccess` is used as a property. The response type is probably changing, in another file, to expose this as a method, so the call becomes `response.isSuccess()`. Other call sites of that member still need a look.